Exports currently write into an SD card folder literally named "RC Circuit", which looks like a name carried over from another app and is not where this app's files belong. Exported files should go to the app's own configured SD card folder, consistently across every export path.

Both export routines in ExportUtil check that the SD card is present, show the SDCardNotFound toast and return -2 when it is missing, and otherwise call ensureAppDirectory with the hard-coded string "RC Circuit" before opening a FileOutputStream. That folder name is wrong for this app, and it is duplicated in two places. The right fix is to point both calls at the app-wide folder constant in CMyConst (SZ_SDCARD_FOLDER) rather than just editing the literal twice. That way the export directory stays in step with wherever else the app reads or writes on the card.

I still need to check how the file path handed to FileOutputStream is built. If it repeats "RC Circuit" separately from ensureAppDirectory, the directory gets created under one name and the file written under another. I also need to confirm that the constant holds a plain folder name and not a full path. A test should confirm that both export paths create the directory and write the file under the constant's name, and that the missing-card case still returns -2.